When a favourite is added to the favourites list adapter, it appears twice. The adapter's backing list and its status list are the same list, so the one item gets stored two times. Adding a favourite should show it exactly once, so the list stays accurate.

ProductListAdapter overrides add so that it calls super.add(f) and then also status.add(f) before notifying. Its own doc comment admits that if the two are one list, the item goes in twice. Here the adapter's list is the status list, so every add puts the favourite in twice and the count goes up by two. I could guard against duplicates or check identity at runtime. Since the lists really are the same object, though, the simpler fix is to drop the extra status.add and let super.add do the work. I will also change the comment to say the adapter's list is the status list. The notifyDataSetChanged call stays.

The test opens the favourites list from the main screen, casts its adapter to ProductListAdapter, and adds one favourite. It then asserts that getCount is 1, which is the count that doubled before.